The delivery detail screen's lists (address notes, driver notes and the image grid) each bind their rows through inline lambdas that reach back into private methods of their provider. The same pattern is repeated across providers, and the delete-click handling is buried inside anonymous closures. I want row binding and note-delete clicks to go through named, reusable objects that several providers can share. Rows must look and behave exactly as now: the note text, a delete icon plus confirmation dialog on editable notes, plain time on read-only ones, and images that only display and open on click.

Right now AddNoteAdapterProvider registers AddressTipsEntity against R.layout.item_tips with a lambda that calls the private injectNote. For editable rows, injectNote sets tvTime to a SpanUtil string with ic_delete in front of createdAt and binds a click lambda that calls onNoteDeleteClick. That method shows InfoDialog with DeleteNoteAction. Read-only rows get the plain createdAt and no click binding. DriverNoteAdapterProvider and ImageAdapterProvider follow the same shape. Every closure captures the provider instance to reach its private helpers and its activity.

My plan is one shared injector that takes the activity and a small integer selecting the row kind: 0 for address notes, 1 for driver notes, 2 for images. A shared click listener takes the activity, the entity and the same kind. For these to call the binding code without a provider instance, I move injectNote and onNoteDeleteClick into a companion object and pass the activity in explicitly. The other providers get the same treatment. I could keep the lambdas or write one injector class per provider, but the three providers differ only in what they bind, so a single dispatcher keeps this in one place. The injector is generic enough that registering it needs an unchecked cast to SlimInjector<AddressTipsEntity> (or SlimInjector<String> for images), so I add @Suppress("UNCHECKED_CAST") on the class.

The editable and read-only split has to stay as it is. The risk is a mixed-up index that sends a driver note to DeleteNoteAction instead of DeleteDriverNoteAction. A test should check three things. Each provider binds tvStart and tvTime as before. Tapping an editable row's time opens the dialog with the correct delete action for that list. Read-only rows get no click binding.